The callback interfaces in InterfaceUtils carry numbered names like DataCallback_01 through DataCallback_09 and callback_01. These names give no hint of what each one delivers. Readers have to open the interface to learn its purpose. Give them names that say what each carries, such as the banner list or a page click position.

Right now InterfaceUtils declares callback_01, with notifyUI(boolean), and DataCallback_01 to DataCallback_08, each with updateData for a response type. It also declares DataCallback_09, which has callback(int process). In the pager adapters and activities, DataCallback_09 actually receives the clicked page or banner position. The parameter name "process" is misleading. The numbered names make call sites such as ImagePagerAdapterDefault hard to read. They also make DataCallback_07 and DataCallback_08 easy to mix up: both take Good, and MyAsynaTask accepts only the first one.

I'm renaming each interface after its payload. For this adapter that means PageClickCallback, with its parameter renamed to position. I'm doing a plain rename, not merging the same-signature ones, so overload resolution in MyAsynaTask stays the same. Every implementer and field type has to follow: BookFrontAdapter, ImagePagerAdapter, BookActivity, BookClassfyFront, ResultActivity, ResultAdapter, ResultListAdapter, LoginActivity, UnionLoginActivity, and probably MyAsynaTask and others. I'm keeping the mDataCallback_09 field names to limit churn. The check is mainly a clean compile with no behaviour change.